When an OTP SMS arrives after the fragment's view has been destroyed but before the fragment itself is, automatic OTP verification still starts. Its callbacks then touch views that no longer exist. Verification triggered by an incoming SMS should only run while the view exists and should stop when the view goes away.

The SMS receiver stays registered from CREATE to DESTROY, not per view, so a message can arrive between DESTROY_VIEW and DESTROY. When it does, the handler pulls the first word from the message and, if it is non-empty, calls verifyOtp and subscribes a SignUpSubscriber through the call `.b(...)`, whose name is unclear. That subscription is never added to `subscriptions`, so tearing down the view does not cancel it. verifyOtp also shows the loader and disables the button right away. I could move the receiver to the view lifecycle, but that means restructuring registration. Instead I check `getView() != null` before calling verifyOtp and add the result to `subscriptions`. That way an SMS with no view does nothing, and an in-flight request is cancelled along with the other subscriptions at DESTROY_VIEW. The existing empty-word check stays as it is.

This has a knock-on effect. Once `subscriptions` has been unsubscribed at DESTROY_VIEW, it probably cancels anything added to it afterwards. So DESTROY_VIEW has to replace it with a fresh CompositeSubscription, or a recreated view would lose its requests. The other SMS path in another file that calls `subscribe(...)` needs the same guard. Tests should check three things. An SMS that arrives with no view must not call verifyOtp. A request started while the view exists must be cancelled on DESTROY_VIEW. After the view is recreated, a new SMS must still verify.